Calls to context.provider().fetch(...) across the module's executables, including LogOffUserFromAllGroups, still cast the result explicitly to the requested class. The fetch now returns the requested type directly. These casts are redundant noise and should go, so the code reads cleanly and the compiler checks the types.

In LogOffUserFromAllGroups the execute method fetches a PersonAndAccountHandler and a GroupHandler from context.provider(), and casts each result by hand. It then resolves the Person from the account id and reads that person's GroupUserSetting list. The casts are probably left over from when fetch returned a plain Object. If fetch is now generic over its class argument, the casts add nothing and only hide a mismatch until runtime. I still need to confirm fetch's signature. I'm dropping the casts rather than adding local helper wrappers. The sibling executables do the same: SetDND, GetDND, GetCWI, SetCWI, GetAllUserLogins and UnregisterUserFromAllPhones.

Behavior should not change. Looking the person up first, then loading the group settings, stays exactly as it is. One thing to check is UnregisterUserFromAllPhones, which assigns a fetch of StarfaceDataSource to a DataSource field. That only compiles without a cast if StarfaceDataSource is a DataSource subtype. A clean compile of the module is the main check, and the existing tests for these executables should pass unchanged.